The home featured race card has fallen behind the shared racing and design-system components it is built from. The race header, runner rows, odds buttons, multi button, footer, filter chips and theme tokens all expect different inputs now, so the card no longer lines up with them. I want the card to work with the current components and keep its current look.

A few behaviours also need to change. The Win/Place and Popular Same Race Multi filter chips should sit in a horizontal row instead of a vertical stack. Tapping an odds button should report the race id, the runner and whether the bet is fixed win or fixed place. The footer should open the race's feed and the full race card.

Today the card calls the featured race header through an alias that points at a home-package component. It uses old parameter names such as raceType, raceName, raceNumber, punterCount and eventStartTime, and passes one argument positionally. It styles itself with letter-named theme tokens: radius.d, and spacing c, d, e, f and g. It builds OddsButtonData with number, isFavorite, betSelectionContentDescription and a misspelled butonType. An odds tap sends OnOddsButtonClicked(featuredRace, runner, it), passing the whole race object. The footer is MatchCardFooter. Its left and right icons raise OnEventStarInfoClick and OnEventAddToBetslip, and card and odds taps do nothing. The filter chips sit in a LazyColumn and take isSelected and richText.

All of these no longer match. The featured race header now lives in racing's shared presentation package. OddsButtonData now takes oddsValue, isFavourite, label and type, as the fast favourites row also uses it. The spacing and radius scale has moved to names like spacing3, spacing4, spacing6 and radius.medium. I will point the alias at the shared header and map each field to its new name: category, trackName, distance, raceTime, title, raceStatus, eligibility, instant, liveChannel, weatherCondition and trackCondition. I will name liveChannel explicitly rather than pass null by position. The punter count still goes through only under the POPULAR_SAME_RACE_MULTI filter, now into raceStatus.

For the odds tap, I prefer to send identifiers over passing whole objects. The handler will read the clicked button's type. Win maps to ProductTypeId.FIXED_WIN, and every other button, including a null type, maps to FIXED_PLACE. It emits OnOddsButtonClick with the race id, that product type and the runner. The remember keys stay onEvent, featuredRace and runner, so a recomposed card never reports a stale race. The multi button works the same way: it emits OnOddsMultiButtonClick(data.id) and takes odds and label. On the footer, onClickFeed raises OnFeed(id) and onClickActionRight raises ViewFullRaces(id). Build SGM and watch stay no-ops, and both dividers and the badge are hidden.

The chips move to a LazyRow with horizontalArrangement spacedBy spacing3 and padding spacing6. The new chip takes enabled plus a state holder for selected. I will remember that holder keyed on both item and filter. Without filter as a key, the holder would keep its first value after the selected filter changes. The empty-filter branch keeps its Spacer, now sized with spacing6.

There are a few edge cases to check. Win and place odds now go through decimal?.formatOdds().orEmpty(), so missing odds still show as an empty string. Weather gets orEmpty(), but title receives raceName without a default, so the shared header probably accepts a nullable title; that needs checking. The distance is no longer converted with toInt() before formatting R.string.race_distance, so the resource's format specifier has to accept the distance's actual type. The background colour changes from background.color to background.surface, which is worth a visual check.

Other code has to change alongside this. FeaturedRaceUIEvent needs OnOddsButtonClick, OnFeed, ViewFullRaces and OnOddsMultiButtonClick, and the view model must handle them in place of the old events. Tests should cover several points. A Win tap produces FIXED_WIN and a Place tap produces FIXED_PLACE, each with the right race id and runner. The feed and full-race footer actions emit their events with the race id. The punter count reaches the header only under the multi filter. The selected chip updates when the filter changes.